After the database upgrade that adds the purchase and sales unit columns (tow_jm_zak, tow_jm_sprz) to the goods table, code that reads goods through the nullable-EAN view does not see the new columns. Separately, if any upgrade step throws, the shared upgrade transaction may never be ended. The upgrade should expose the new columns through the view and always close the transaction, even on failure.

The upgrade path walks dbVersion step by step inside one transaction that begins before the first step. At version 152 it adds tow_jm_zak and tow_jm_sprz to towary, but the v_towary_null view still lists only the old columns. In SQLite a view keeps the column list it was created with, so anything querying v_towary_null cannot reach the units. I will drop the view in that same step and recreate it with its earlier columns plus the two new ones, keeping the CASE that turns a NULL tow_ean into ''. I recreate it in the step rather than only changing the fresh-install definition, because existing databases upgrade through this path. The fresh-install definition of the view probably needs the same two columns and still needs a look. The exact previous column list also needs checking so nothing is dropped.

The transaction is ended only after setTransactionSuccessful, so an exception in any step skips endTransaction and leaves the database stuck in an open transaction. I will wrap all steps in try and move the inTransaction check and endTransaction into finally. A failure then rolls back instead of leaking. A test should upgrade a version-152 database and select tow_jm_zak and tow_jm_sprz from v_towary_null. A second test should force a failing step and check that the transaction is closed and the schema is rolled back.